The test suites pin down internal details that are not part of the behaviour we rely on. In this file, the check on BB's held context, its accessors and its exact "Context cannot be null" message is one example. The suites should assert only the stable, observable outcomes, such as the mdd preference migration.

Right now the AndroidPartsTest class has a second test, holdsTheApplicationContextAndRefusesNone. It builds a BB from the context and checks several things. BB.a returns the application context, BB.c is non-null, and holder.b().a points back to the holder. Constructing with a null context throws IllegalArgumentException with the exact message text. These are static accessors with unclear names plus a literal message, so the test breaks on any internal reshuffle without saying anything about real behaviour. The same pruning applies across the sibling suites: MessagesTest's field-accessor checks, DataStoreTest's failed-update and load-failure cases, and FunctionsTest's settable-future block.

I will drop the whole test rather than loosen its assertions, because none of them checks an outcome callers depend on. Once it is gone, assertNotNull, assertSame and assertThrows are unused, so their imports go. assertNull and assertTrue stay for the Nv migration test, which keeps checking that zza(null) returns null and that mdd_migrated_to_offroad is set. assertEquals is probably still used elsewhere in the file, so I leave it.